The image viewer screen loads its picture through Glide, but it calls the library by opaque short names like b_2, o_2 and m_2, with single-letter fields and methods. This makes the loading code hard to read and review. It should use Glide's real, readable class, field and method names.

In ImageViewer today, the code gets a Glide instance through b_2.b(this), takes the activity's request manager from its retriever field v with c(this), and reads that manager's context and Glide fields through r and q. It then builds an m_2 for Drawable, loads the URL with y and puts it into photoView with w. The behavior is fine. The problem is only legibility: a comment has to explain what the chain does. I will map each piece to Glide's named API: Glide.get, requestManagerRetriever.get, RequestManager.context and .glide, and a RequestBuilder with load and into.

The same pattern appears in CommentAdapter, CategoryAdapter, PostAdapter and PostDetails, so I will rename those consistently too. The imports have to follow the renames. I'm keeping the direct RequestBuilder construction and not switching to Glide.with(this).load(url). That way the calls stay one-for-one, with nothing that could change lifecycle binding. Once renamed, the code explains itself and the comment is no longer needed. A quick check should confirm that the viewer still shows the image at imageUrl in photoView.